The constructors of TransitServiceAlert, and of its summary and builder counterparts, take parameters with a stray "2" suffix: externalID2, title2, textDescription2, and so on. Readers, IDE parameter hints and generated docs all show these odd names rather than the field names they set. That makes the signatures harder to read and looks like a mistake. The parameters should carry the same names as the fields and accessors they feed. This is a readability cleanup only: construction, builder behaviour and the bitmask-default constructors must keep working exactly as they do now.

TransitServiceAlert has a full constructor that takes seven values (externalID2, title2, textDescription2, htmlDescription2, publicationTimeInMs2, alertLevelDescription2, lineExternalIDs2) and assigns each to the matching field. It also has a defaulting constructor that takes the same seven values plus an int mask and a DefaultConstructorMarker. Each bit from 1 to 64 replaces the matching argument with null before delegating, and the no-arg constructor passes 127 to null everything. The "2" suffix exists only because the parameters would otherwise share the field names. Java handles that shadowing fine through this-qualified assignments, so the suffix adds nothing.

I'll rename the parameters to the bare field names: externalID, title, textDescription, htmlDescription, publicationTimeInMs, alertLevelDescription, lineExternalIDs. Every assignment already writes through this.field, so shadowing can't send a value to the wrong place. I'll leave the generic names transitTimestampInMs, immutableList, i and defaultConstructorMarker in the defaulting constructor as they are. Only the suffixed names are the complaint, and keeping the rest avoids churn. The javadoc there speaks of bits in declaration order and gives the i = 5 example. That stays accurate because the order and the masks don't change.

I could rename the fields instead, or drop the defaulting constructor, but either would change the public surface. Renaming parameters changes no signature types or arity, so existing callers compile unchanged. The same suffix pattern appears in TransitServiceAlert$Builder, TransitServiceAlertSummary and TransitServiceAlertSummary$Builder, including the fluent setters such as title(String title2). I'll apply the identical rename there so the family stays consistent. Other similar classes probably carry the same pattern and are worth a look.

There are no behavioural edge cases, but one typo could silently turn an assignment into a self-assignment of the parameter, leaving a field null. A test should build an alert with all seven values and check each accessor. It should also call the masked constructor with a value like 5 and confirm that only externalID and textDescription come back null. Similar checks on the builders would lock down the setters.